Our Robolectric tests use one helper class, Music, for everything. It makes WAV fixtures and taps rows in the song list, and it also launches the main activity and moves the looper clock forward. Having activity launch and clock control in a helper named after music makes the tests harder to read and the helper harder to grow. Screen-level steps should sit apart from track and row helpers, so a reader can tell "open the app / let time pass" from "act on a track". All test behaviour must stay exactly the same.

Right now every scenario test calls Music.start(root, savedState) to launch the TeldeFenActivity. Each one then calls Music.idle(ms) to let playback, crossfades, countdown dialogs and sleep timers move on. In this queue test, idle is used between track transitions (3000 ms steps) and inside the swipe gesture helper (16 ms per move, 1000 ms at the end). Music also holds wav, saved, tap, quickAction, row, state and until. These act on tracks and rows, not on the screen as a whole. The class has become a grab bag.

I plan to move activity launch and clock advancing into a separate helper, MainScreen. It gets open(root, saved) and idle(ms), with the same arguments and return type as before, so callers only swap the class name. I'm leaving the rest of Music alone. wav, saved, tap, quickAction, row, state and until still belong with tracks. Music.until in particular waits on a condition rather than a fixed duration, so it can stay where it is for now. A broader "page object" rewrite, or folding Host.settle into the new class too, would widen the change with no clear benefit. I'll keep the move a straight relocation.

The edge cases all come down to keeping behaviour the same. open has to return the same activity instance so that fields like queueCounterButton and sleepTimerView still resolve. idle has to advance the scheduler exactly as before. The tiny 16 ms steps in the swipe gesture rely on that, and so do the long sleep-timer waits, such as 14 * 60000 + 45000 before the fade check. Any change in how idle drains the looper would quietly break the volume and "Closing in N" countdown assertions.

Every test that used the old calls has to switch over. That covers QueueTest, ResumeAndSpeedTest, SleepTimerTest, PlaybackTest, CrossfadeTest, FolderPlayTest, PlayOrderTest and probably a few more. The old methods on Music should go, so that nothing keeps using them. No new test is needed. The existing suites already cover this, and they should pass unchanged, which shows the move kept behaviour identical.